When an ad finishes loading but the success callback skips storing it, its loading slot is never freed and the next pending ad never starts. The preload queue stalls. Every completed load should free its slot and move the queue on.

In the load-success callback of AdPreloadManager, the work of storing the loader in `loaders`, recording its time in `loadTimes`, logging, and then calling `removeLoadingSlot(adId)`, `loadNextPending()` and `refreshExpiredLoaders()` all sits inside one inner block. That block is probably guarded by a condition. When execution does not enter it, the slot for `adId` stays held. Nothing advances the pending queue, so later ads wait forever and expired loaders are not refreshed from this path.

I will keep the storing and logging inside the block, since those only make sense when the loader is accepted. The three housekeeping calls move out, so they run at the end of the callback on every completion. I still need to check that the failure callback frees its slot the same way, and that freeing a slot twice is harmless. A test should cover a load that completes without the loader being stored, and assert that its slot is released and the next pending ad begins loading.